Following a link in the in-app web page freezes the whole page. The WebView asks the game's JS whether to handle the link and then blocks the main thread for up to 30 seconds waiting for the answer, so scrolling, taps and rendering stop until JS replies or the wait runs out. The page should stay responsive while the answer is pending. The existing rules must still hold: an answer of true loads nothing, false loads only http(s) links, and no reply within 30 seconds loads nothing. The tests need to cover this behaviour.

Right now the WebViewClient's shouldOverrideUrlLoading sends the URL to JS through Cocos2dxJavascriptJavaBridge.evalString and then calls waiter.await(30, TimeUnit.SECONDS) inline, on whatever thread the WebView calls it from, which is the main thread. If JS answers false and the URL starts with "http", it calls view.loadUrl directly. It always returns true. So the main thread is held for the entire round trip to JS, and for the full 30 seconds if JS never answers. That is the freeze.

My fix is to move only the waiting into a new thread. The callback still registers the id, still sends the script, and still returns true at once, so the WebView cancels its own navigation just as before. The background thread awaits the latch with the same 30-second limit. On a timeout or an interruption it returns without loading anything. If JS answers false for an http URL, it posts view.loadUrl back to the main thread with view.post, because the WebView must only be touched there. I prefer this to returning false and letting the WebView navigate by itself. That would need the answer synchronously, and the answer is exactly what we cannot wait for. It would also change the rule that non-http schemes are dropped.

A late answer needs some thought. After the timeout, the waiting thread has already returned. If shouldOverrideUrlLoading(id, answer) arrives afterwards, it can only set the flag and count down a latch that nobody reads, so nothing loads. That is the 30-second behaviour I want to keep. An unknown id such as -1 is still ignored.

While I am in this activity, onDestroy has a related problem. It clears the static activityWeakReference unconditionally. If an older page is destroyed after a newer one has registered, it wipes the newer page's registration, and JS answers then go nowhere. I will clear the reference only when it points to this activity.

The tests have to change shape. The current followLink helper depends on the call blocking: it starts a thread that plays JS while the main thread sits in shouldOverrideUrlLoading. The no-answer test even asserts that the call itself took at least 30 seconds. With the new code the call returns immediately, and that assertion would be wrong. The new helper calls the client on the test's main thread and asserts that it returns true. Only after it has returned does the helper read the script with nextScript, check that the script ends with the escaped URL and carries an id, optionally sleep, and then answer. A second helper is needed because the load now arrives as a posted task from another thread. It repeatedly sleeps briefly and idles the main Looper, up to 200 rounds of 10 ms, until the expected URL is loaded, and then reports the last loaded URL.

The tests should pin down four things. First, the callback returns true without waiting. Second, an answer of true leaves the original page in place. Third, a false answer drops a mailto link but loads an http link, and that load happens on the main thread. Fourth, an answer of false that arrives after 30.5 seconds is ignored and the page stays on PAGE. That last test now proves the timeout by answering late rather than by measuring how long the call blocks. The true, mailto and late cases will spend the full two seconds idling, which I accept as the cost of checking that nothing ever loads.